In FreeHomeConfigActivity, some local variable names are unclear or misleading. The intent that reopens the preference screen on back press is called `mIntent`, as if it were a member field. The custom action bar is called `bar1`, which sits confusingly next to the `bar` layout. The title string is called `titleContact` although it holds the free-home template title. I want these locals renamed to say what they hold, with no change in behaviour, so the screen setup is easier to read and maintain.

The back-press handler builds an Intent aimed at LauncherPreference, but only when `fromPreference` is true. It stores that Intent in a local named `mIntent`, and the `m` prefix suggests a field. In the window setup, the `ExActionBar` found by `R.id.actionbar` is held in `bar1`. A few lines later a `RelativeLayout` for `R.id.actionbar_group` is held in `bar`, so the two names blur together. The title string loaded from `R.string.select_freehome_template` is held in `titleContact`, which probably comes from copied code and has nothing to do with contacts. None of this is a functional bug. It only makes the setup harder to follow.

I'll rename the three locals to `intent`, `actionBar` and `title`. Each one is scoped to its method, so nothing outside these blocks refers to them. I'll leave `bar` as it is. Renaming it too would be tempting, but it isn't needed for clarity once `bar1` becomes `actionBar`, and it keeps the change small. I'll also check that `actionBar` doesn't shadow anything in the class that a reader might confuse it with. Every call stays the same: the icon, operation bar visibility, back visibility, text colour and text value all get the same arguments, and so does the preference intent. So there is no new behaviour to test. It is enough to confirm that the class still compiles and that the screen still shows the same title and reopens preferences on back.